Several Robolectric test classes point the content server somewhere else through the ContentServer.SETTING system property and never put it back. Tests that run afterwards then see the wrong hosts and can fail depending on run order. Each test class should leave that setting exactly as it found it.

Test classes such as SearchRulesTest rely on ContentServer.SETTING, a JVM-wide system property. Presumably some test bodies set it, though that needs a look. The property outlives the class, so a later test in the same JVM inherits whatever host the last test left behind. That makes results depend on which test ran first. The cause is shared global state with no cleanup. It is not a bug in the presenter or in the server code.

I'll record the property in a field when the test instance is built. JUnit creates a new instance for each test method, so that happens before every test. An @After method then restores the saved value. If the value was null, the property has to be cleared, because setProperty with null throws. Resetting to one fixed default would be wrong, since it could overwrite a value a runner deliberately passed in.

SearchRulesTest needs the org.junit.After import. The same block goes into the other test classes that touch the setting, including the Java NetRequestTest. A check worth having: after any of these classes runs, System.getProperty(ContentServer.SETTING) equals what it was before, including the unset case.